Every test that opens MainActivity has to reach into FragmentFactory's private static fragment map and reset it. Otherwise a new activity would pick up tab fragments cached by an earlier one. Each MainActivity should get its own tab fragments, so tests need no such reflection.

Right now openMine in this test swaps FragmentFactory's static mFragmentMap for a new HashMap before it saves a session and builds MainActivity. MessagesTest, MerchantsTabTest and MinePageTest do the same in their own @Before methods, while StoreTest's @Before and AppTestCase clear the map instead. The cause is that the tab fragments are cached for the whole process rather than per activity. So a second MainActivity would reuse fragments tied to a dead one. That problem belongs in the app code, probably by making the fragments belong to each activity instead of a static. Once that is done, every reset becomes dead weight, along with its FragmentFactory and HashMap imports. I keep the tests' own setup, such as session saving and external storage state.

AppTestCase still needs one global reset. Butter Knife's DebouncingOnClickListener turns itself off after a click and turns back on through a main-looper task that a test's end can drop. So I set its static enabled flag back to true before each test. A test should open the mine tab in two tests in a row and check that the second activity's tabs are live and respond to clicks.